Implementations of the shared dialog callback interface use a confusing mix of method names (start, run, confirm, retry, dismiss, show-error) for what are really the same three dialog buttons. We want one consistent set of names that match the dialog's positive, negative and neutral buttons, so each implementation's intent is obvious.

DeferredCall implements ActionCallback with onStart and onRetry, which both call MarketPurchasePresenter.submitPurchase with the same constructor values, and an empty onCancel. Other implementations of the same interface name their slots differently: run, onConfirm, onDismiss, onShowError, onSuccess. The same purpose ends up under different names, and in some classes a name like onCancel even holds the retry action. The interface is moving to three button-role slots (onPositive, onNegative, onNeutral), so every implementer has to follow. I map by role here: onStart becomes onPositive, onCancel becomes onNegative, onRetry becomes onNeutral. The bodies stay unchanged.

I am only renaming. A shim that keeps the old names would bring back the inconsistency we are removing. The comments still say "start and retry", which is probably fine as behaviour but worth a later wording pass. Every other implementer and every caller that fires these methods also needs updating, and that still needs a look across the project. A test should pin down that the positive and neutral buttons each submit the purchase with the five constructor values, and that the negative button submits nothing.